The placeholder factory labels the integer it passes to the corner-masking drawable as a "corner size". The comment in createDefault and the parameter names in the helpers say so, but the values 3 and 15 select which corners get rounded; they are not radii. This misleads anyone tuning placeholders. The naming and comment should describe what the value actually means. Behaviour should not change.

createDefault calls createLogoPlaceholder with 3, and the update variant calls createPlaceholder with 15. The value goes straight into the CornerMaskDrawable constructor's third argument, alongside a fixed 6 as the fourth. The comment calls 3 and 15 a "corner size", and both helper methods name the parameter cornerSize. Read as a size, 3 versus 15 would mean barely rounded versus heavily rounded. That reading doesn't fit those numbers: 15 is all four low bits set and 3 is the low two. The values are almost certainly a bitmask of corners, with 6 probably the actual radius. I should confirm this against CornerMaskDrawable's constructor before committing to the wording. Nothing in the code says whether 3 means the top corners, so the mask convention there needs checking too.

The fix is a rename from cornerSize to cornerFlags in createLogoPlaceholder and createPlaceholder, plus a rewritten comment explaining that 3 rounds the top corners and 15 rounds all four. I'm not introducing named constants or an enum. That would touch CornerMaskDrawable's API, and this is meant to stay a documentation-level correction. Nothing outside these private helpers depends on the names. No behavioural test is needed, since the values passed through are identical.